The response mapper reads its data through single-letter fields such as `.b` on the category metadata response and `.c` on the attachment insert response. Nobody can tell what those hold. These fields should have descriptive names so the mapping code is readable and safe to maintain.

In `ResponseMapper`, case 4 pulls the category list from `CategoryMetadataResponse` through a field called `b`. It transforms each entry with `ResponseExtractor.categoryMetadataWithAttributes` and drops nulls. Case 5 reads the attachment URL from `AttachmentInsertResponse` through `c` and wraps it in a `CloudId`, with `Objects.requireNonNull` throwing when it is null. The logic is fine. The problem is that `b` and `c` say nothing, and the reader has to open the response classes to learn what they hold. I'm renaming them on the response classes to `categories` and `attachmentUrl` and updating these reads. Adding getters is another option, but the mapper already reads fields directly, and I'd rather not change the access style for a readability fix.

The renames live in the response classes, so those change too. Any other code that reads `b` or `c` on these types needs updating, and I still have to search the project for it. If these messages are serialized by field name, the wire names need checking so they stay the same. Behaviour should not change. Existing tests for case 4 (null filtering) and case 5 (null URL throws) should still pass untouched.